Converting dp to pixels, and sizing the vertical divider, read ambiguously at call sites. The conversion helper takes the dp value as a loose positional argument, and the divider's `height` argument does not say what unit it is in. In the home active-order header this makes it hard to tell whether 34 means dp or pixels. Call sites should make the unit obvious at a glance, so size mistakes are less likely. What is drawn on screen must not change.

In `HomeActiveOrder`, the cutoff that decides whether the add-items button moves to its own row is computed by passing `LocalConfiguration.current.screenWidthDp` into `dpToPixels(it, LocalContext.current)` and dividing by five. The three dividers between the header columns are built with `VerticalDivider(height = 34, padding = 8)`. Both forms hide the unit. The helper call reads like any two-argument function. `height` could just as well be pixels, which matters because this same file mixes dp values with pixel cutoffs. I want the conversion to read as an operation on the number, `it.dpToPixels(context)`, the way one writes `10.dp`. I also want the divider argument named `heightDp`. I considered making the divider take a Compose `Dp` instead. The helper, though, is also used from view-based code such as the membership checkout fragment, where an `Int` pixel result is what `compoundDrawablePadding` needs. So keeping `Int` and making the unit explicit is the smaller, uniform change.

Every caller of the old helper and of `VerticalDivider`'s `height` argument has to be updated. The checkout fragment already needs the receiver form (`10.dpToPixels(context)`). Other callers across the project still need a look. `padding` keeps its unlabelled name here and is probably dp too, so it's worth checking whether it should be renamed for consistency. Behaviour should be identical. A test or screenshot should confirm that the cutoff still equals the screen width in pixels divided by five, that the button still switches rows at the same width, and that the dividers keep their height.